In the photo gallery, the title and subtitle under a photo can belong to a different item. This happens whenever some items have no image for the gallery's photo tag. Those items are already skipped in the photo list, so the captions drift out of step. Each photo should always show its own item's title and subtitle.

Right now the loop over mItems adds a URL to photoUrls only when findHighestDensityImageUrl finds an image for mPhotoTag. The code's own comment says photoUrls can therefore be shorter than mItems. The page-change handler still reads captions with mItems.get(currentPosition), and currentPosition indexes photoUrls. Once an item is skipped, every later photo gets the caption of a neighbouring item. Near the end the index still falls short of the matching entry. Any exception there is swallowed by the try block, so the old text just stays.

I'll build a parallel list of the items that actually got a URL, filled in the same branch that adds to photoUrls, and read Title and Subtitle from that list. The loop variable needs to be ExtendedItem, which is probably the element type of mItems. A simpler idea would be to store an index map, but a parallel list keeps the two lists aligned by construction. The "n/total" counter already uses photoUrls.size(), so it stays correct. A test should use items with a missing image in the middle and check that each photo's caption matches its own item.